Rooms and stats are referred to by bare numbers throughout the game code, such as onTap(2), modifyStat(2, …) and room != 2. A reader cannot tell which room or stat is meant. The values should be named so the code reads clearly and stays consistent when it changes, with behaviour left exactly as it is.

In Bedroom, the gift tap calls g.mainRoom.gift.onTap(2), the draw calls gift.draw(2, tween), and sleeping raises g.stats.modifyStat(2, 0.0006f). The 2 serves as both the bedroom's room index and the sleep stat's index. Nothing in the code says so, and Kitchen and Bathroom use 0 and 1 the same way. The plan is to name these indices once, room indices on MainRoom (KITCHEN, BATHROOM, BEDROOM) and stat indices on Stats (HUNGER, HYGIENE, SLEEP), and to use those names everywhere. I prefer this over an enum because the values index arrays such as stat[] and interior[][], and an enum would mean touching every array access.

The constants must keep the old values, with BEDROOM and SLEEP both equal to 2, so that indexing and saved data stay the same. The same replacement is needed in Kitchen, Bathroom, Bear, Stats and Game, and any other magic numbers there can be named at the same time. The game should behave exactly as before. A test could assert that the constant values match the old literals.